The X5 initialisation class compares TBS download and install result codes against bare numbers such as 100, -122, 127, 133 and 200. Readers cannot tell what each number means without the TBS documentation, and a typo in one of them would go unnoticed. Please make these checks refer to the names the Tencent TBS SDK itself publishes for these codes, so the fallback decision, the success checks and the log descriptions read clearly and stay tied to the SDK. The behaviour, including which codes allow fallback and the log texts, must not change.

Today the X5 init class makes every decision about TBS download and install results by comparing an integer against literals. The fallback check returns false for a null code or for 100. It returns true for -122, 127, 101, 111, -134, 133 and 135, and otherwise returns the negation of `isDownloadOk`. `describeDownloadCode` and `describeInstallCode` map the same literals to Chinese log strings. `isDownloadOk` accepts 100 or -122, and `isInstallOk` accepts 200 or 243. None of this is wrong as it stands, but the numbers carry no meaning on their own. The only hint is the log text, and that text sits in a different method from the fallback branch that uses the same code.

The SDK already names these codes. Most of them are constants on `TbsListener.ErrorCode`, which the class already imports. The negative ones (-122 and -134) appear to live in `TbsCommonCode`, and the install-code fallback string already points readers there. I will map 100 to `DOWNLOAD_SUCCESS`, -122 to `TbsCommonCode.DOWNLOAD_NO_NEED_REQUEST`, 101 to `NETWORK_UNAVAILABLE`, 111 to `NETWORK_NOT_WIFI_ERROR`, 127 to `STARTDOWNLOAD_OUT_OF_MAXTIME`, -134 to `TbsCommonCode.DOWNLOAD_FLOW_CANCEL`, 133 to `DOWNLOAD_CANCEL_REQUESTING`, and 135 to `USING_PRIVATE_CDN`. For install codes, 200 maps to `DOWNLOAD_INSTALL_SUCCESS` and 243 to `DOWNLOAD_FAILED_FOR_PREINIT_CALLBACK`. That needs one new import, `TbsCommonCode`.

I could declare local private constants with my own names instead. That would avoid depending on where the SDK puts them. But it would duplicate the SDK's table and could drift from it across SDK upgrades, which is exactly the problem here. Using the SDK's own constants keeps one source of truth. The catch is that I must check each constant's value in the SDK version we build against before trusting it. A wrong mapping would silently change which codes trigger fallback. The 243 name reads like a failure, yet the current code counts 243 as a successful install. I keep that meaning unchanged and only swap the literal. Whether 243 truly belongs in `isInstallOk` is a separate question that I will not settle here.

A few things stay as they are. The -124 and -128 branch in `describeDownloadCode` keeps its literals, because I have not confirmed SDK names for them. I would rather leave them bare than guess. The comment about -122 permitting fallback also stays. So does the remark that among recorded codes only 100 refuses, since the ordering of the fallback branches is unchanged. I leave `isBenignSpuriousDownload` alone as well. Its body still needs a look to see whether it also compares against literals that could take the same treatment.

The null check stays first, before any comparison, so the unboxing of `code` in the fallback method behaves as before. Every constant is compared with `==` against an int, just as the literals were. Because these are compile-time constants, the result should be the same bytecode-level comparison, provided the values match.

A test should pin the behaviour, not the naming. For each code 100, -122, 101, 111, 127, -134, 133 and 135, plus null and some unknown value, the fallback method returns the same boolean as before. `isDownloadOk` accepts exactly 100 and -122, and `isInstallOk` accepts exactly 200 and 243. The describe methods return the same strings for each of these codes. A simple assertion that each SDK constant equals the literal it replaces would catch an SDK upgrade that renumbers them.